In the Q&A list screen, a failed pull-to-refresh keeps the rows already shown, but the page counter has already been reset to the first page. The next load-more then fetches page 2 instead of the page after the visible rows, causing duplicates or gaps. Paging should continue correctly after a failed refresh.

Right now requestData(true) sets curPageIndex to 1 before the request goes out. On failure, the refresh branch only calls refreshLayout.finishRefresh(false) and shows a toast. The comment says a failed refresh keeps the rows already shown. So the list still holds, say, three pages of data, while curPageIndex is 1. The next load-more bumps it to 2 and asks for a page that is already on screen. The load-more failure path already handles its own case, with a comment that the failed page is requested again next time. The refresh path has no matching step.

I want to remember the index before the reset and restore it in the failure branch. An alternative is to set curPageIndex only on success. That would mean passing the target page through to the request and touching the success path, which is more code. A separate lastPageIndex field, saved in requestData when isRefresh is true, is the smallest fix. The success path keeps 1, which is correct because the list is replaced. A test should show that after one or more load-mores and then a failed refresh, the next load-more asks for the page after the last one loaded.